NgpLogoutMutation points at generated GraphQL support classes under old names and packages that no longer line up with the rest of the graphql data layer, which is being reorganized. The logout mutation should resolve its response adapter, selections and mutation root type through the current shared classes so it compiles and stays consistent with the other operations.

Right now NgpLogoutMutation imports NgpLogoutMutationResponseAdapter from the data.adapter package, NgpLogoutMutationSelections from selections, and MutationRoot from data.type. Its adapter() returns NgpLogoutMutationResponseAdapter.Data.obj(). Its rootField() builds a CompiledField named "data" typed by MutationRoot.type and uses the selections from NgpLogoutMutationSelections.root. The sibling operations are being moved onto different adapter, selection and root-type classes: delete-slot now takes its root type from models.Mutation.type, and ReadSlotQuery now uses NgpProgressSlotOperationResponseAdapter. Logout has to follow the same reorganization, or it will probably stop compiling once the old classes are gone.

I plan to import LogoutAdapters from data.adapters and LogoutSelections. I will alias models.Mutation as MutationRoot so that the rootField body changes as little as possible and the name does not clash with apollo's Mutation interface. adapter() will become LogoutAdapters.LogoutDataAdapter.obj() and the selections will become LogoutSelections.rootSelections. I still need to check that those members exist with matching types. A test should build the mutation, deserialize a sample logout response through adapter(), and check that rootField() still has the name "data" and carries the expected selections.